Syncing user data crashes when the synced JSON lacks the "today guide info" object, or when that object lacks its value field. Such data should pass through unchanged and not throw. The sync must not fail on older or partial user data.

Today `updateTodayGuideInfo` indexes `jsonObject[todayGuideInfoKey]` and calls `.asJsonObject` on the result with no check. For a key that is not there, Gson's `JsonObject.get` returns null, so the call throws a NullPointerException. The same is true for `todayGuideInfoValue`, where `isJsonPrimitive` is read straight away. User data that never had this section, or has only part of it, brings down the whole worker. The fix is to return the input `jsonObject` untouched when the outer object is missing. When the inner value is missing, the code should skip the boolean-to-integer conversion.

I am keeping the existing structure and only adding null-safe access with an early return. I am not wrapping it in a try/catch, because that could hide real type mismatches. A present but non-object value still throws from `asJsonObject`, which I will probably revisit. The callers should still get a look to make sure nothing assumes the key exists afterwards. Tests should cover input with no guide key, a guide object with no value key, and a boolean value converted to 8 or 0.